Basket2 holds its entries as a list of the domain order type Leg, and it is the only booking model that still depends on that domain package. It should hold booking-side order lines, matching how Tariff now types its tiers, so the booking model stops depending on the domain order types.

Basket2 imports Leg from the domain order package and uses it for both the entries field and the constructor parameter. Its constructor copies the incoming list with ListUtils.copyOf instead of keeping the caller's reference, and it stores the PaymentSource details and reference as given. The booking package is being cut loose from the domain order types. Tariff is already moving its tiers to OrderLine from the booking model package, so Basket2 should use the same line type. Then a basket and a tariff describe lines the same way and no conversion is needed between them.

I am only changing the element type and dropping the Leg import, because OrderLine sits in the same package. The copy through ListUtils.copyOf stays as it is. Any accessor or equals and hashCode over entries will follow the new type. Callers that build Basket2, probably PaymentExecutor, need checking to confirm they now pass OrderLine lists. A test should confirm that later changes to the caller's list do not show up in the basket's entries.